In the detailing group-wise monthly report, the local flag that marks a row as repeating the previous row's GroupID is called `isOneTime`. The name suggests the opposite of what it means, and the comment has to explain it away. Please give it a name that says what it holds. The report's behaviour and the value passed to the child model must not change. Misleading names like this invite bugs when someone later touches the grouping logic.

While building each child row, the loop compares `GroupID` with `LastGroupID`. It sets `isOneTime` to true when they match, false otherwise, and passes `isOneTime ? 1 : 0` into `DetailingGroupWiseMonthlyReportChildModel`. The comment already spells out that only consecutive repeats count (A, A, B, A gives false, true, false, false). So the flag actually means "repeated group", and "one time" reads as its inverse. I'm renaming it to `isRepeatedGroup` and updating the comment to match. The condition, the branches and the 1/0 mapping stay as they are. That way the adapter, which probably uses the int to hide or merge repeated group headers, sees identical values.

I considered flipping the meaning to suit the old name. That would force a change to the adapter's handling of the int and risk a visible regression, so a pure rename is the safer way to fix the readability. Nothing outside this local variable refers to it, so no other file needs touching for this part. The same kind of cleanup is happening in the database controller, where misleading parameter names like `is_updated` and `DocID` are being renamed. A test, if any, should pin the sequence A, A, B, A mapping to 0, 1, 0, 0 in the child models, confirming the behaviour is unchanged.